Hiding the loading progress bar is written out by hand in several activities: the pre-result screen, the menu list, and a private helper on the top screen. The copies can drift apart. I want a single shared way to hide the spinner that every screen uses.

Right now PreResultActivity, in the savePreResult success callback, sets the visibility of R.id.progressBar to View.INVISIBLE inline. In the connection-error path it passes connectionError a lambda that does the same thing. MenuListActivity repeats both copies. TopActivity already has a private hideProgressBar and passes it as ::hideProgressBar to connectionError, so that pattern works. Its only problem is that the method is private to one screen.

Rather than copying that private method into every activity, I'll move it into CustomActivity as a public hideProgressBar, which all three screens extend. That needs the View and R imports there. TopActivity's private copy then has to go, because a private redeclaration would clash with the inherited member. PreResultActivity and MenuListActivity then call hideProgressBar() and pass ::hideProgressBar to connectionError. The behavior stays INVISIBLE, not GONE, so the layout is unchanged. A test should check that the spinner becomes invisible both before navigating to the next activity and after a connection error.